On the video-membership page, the ten clickable views that share one click listener are exposed on the binding only as "plan one" through "plan ten". That tells nothing about what each view is. In fact five are the streaming channels (iQIYI, Youku, Tencent, Sohu, Mango TV), four are the one, three, six and twelve month durations, and one is the confirm button. The shared listener has to branch on the clicked View, so code written against these numbered names is hard to read and easy to get wrong. Each view should be exposed under a name that says what it is.

Right now the binding holds ten fields, planOne through planTen. The constructor of the binding implementation clears the lookup tag on each of them and on the root ConstraintLayout. In executeBindings, whenever the dirty flags match 0x3, it sets the same mListener on all ten. The first five are ConstraintLayouts and the other five are TextViews. From the constructor's parameter order, planOne to planFive line up with the iQIYI, Youku, Tencent, Sohu and Mango containers. planSix to planNine line up with the one, three, six and twelve month texts, and planTen is the confirm button. The numbering hides all of this, even though the listener has to tell these views apart.

I'm renaming rather than adding a lookup table or comments, because the names are the point of contact for callers. The channel containers become clIqiyi, clYouku, clTencent, clSouhu and clManguo. The durations become tvOneMonth, tvThreeMonth, tvSixMonth and tvTwelveMonth. The confirm button becomes ivConfirmBindBtn. It is still a TextView, so the "iv" prefix is a bit unclear, but it should match the name the layout and callers use. Behaviour must not change. The same ten views get their tags cleared, and the same listener goes on each of them under the same dirty-flag condition. Only the field each view is stored in changes.

The risky part is the mapping. The base binding's constructor takes its parameters in a different order from the order the implementation uses when clearing tags and setting listeners. For example, the fifth ConstraintLayout parameter is the Youku one, not the Mango one. I need to rename by matching each parameter to its old field, not by position in one list, or two channels or durations would quietly swap. The base class's fields, constructor parameters, assignments and doc comment all have to change together with the implementation. The fragment code that branches on planX in its click handler probably breaks on compile, and it needs a look. So do the layout's view ids, which are probably what these names come from.

A test should inflate the page and click each of the ten views. It should check that the listener receives exactly that view, reached through its new field. For example, clicking the Youku container should hand back clYouku, and clicking the twelve-month text should hand back tvTwelveMonth. It should also check that replacing the listener re-applies it to all ten.